Several files import AppInfoUtils (and in one place PreferenceStore) under local aliases such as AppInfo and KeyValueStore. Readers then have to map each alias back to the real class, and searching for usages of the class misses the aliased call sites. Call sites should use the real class names so usage is uniform and easy to find.

In SettingModel, p2mCheckAppUpdate reads the installed version code through an import alias, AppInfo, which points at com.galvenia.common.utils.AppInfoUtils. It then sends that value with the trader type to checkAppUpdate. The alias adds nothing except a second name for the same class. The same pattern shows up in the sign interceptor, where PreferenceStore is imported as KeyValueStore, and in MarketSubscribeManager. Renaming the class itself isn't what's wanted. Dropping the aliases and calling AppInfoUtils and PreferenceStore by their own names is the smallest fix and keeps behaviour identical.

Here that means a plain import plus AppInfoUtils.versionCode(). Nothing else in the request changes. The risk is a leftover reference to an alias in any file I miss, which would simply fail to compile. So I'll grep the project for "as AppInfo" and "as KeyValueStore" rather than rely on the files I already know about. A successful build is the real check. An existing test of the update-check call, if there is one, should still pass the same version code and trader type.